Dp-to-pixel conversion is spread across several helpers in this codebase. There is com.baidu.homework.common.ui.util.DisplayUtils with dp and dp2px, DeviceUtils.dp2px, DensityUtil.dpToPx, and app.display2.DisplayUtils. Each call site picks one of them, so behaviour is hard to reason about and the old helpers can't be retired. The knowledge-card holder on the new homepage should use the shared app.display2 display helper for its rounded image corners. The corners should look exactly as they do now.

KnOneItemHolder builds a RoundedTransformation for the left image and the right image of its card. Each gets a 12 dp corner radius, converted with DisplayUtils.dp(12f) from the old com.baidu.homework.common.ui.util package. The trailing corner flags are 9 and 6, and those stay as they are. The wider effort moves every caller onto app.display2.DisplayUtils. Some sibling files already call its dpToPx from Kotlin, either with a bare float or with a context plus a float. I will swap the import and call dpToPx(12f) without a context, as the single-image holder does. I could pass the activity, which is in scope. But the context-free overload probably resolves the application context itself, and keeping every call site uniform matters more here. It makes sense to review this holder together with KnOneItemSingleImageHolder, which has the same corner logic.

The main risk is a subtle numeric difference. The old dp and the new dpToPx might round differently, or one might return a float and the other an int. RoundedTransformation takes the radius as its second argument, so I need to confirm dpToPx returns a type that argument accepts. I also need to check that the value matches the old one, so the 12 dp corners don't shift by a pixel. A good test renders the holder's transformation on a couple of densities and asserts that the radius passed equals the value the old helper produced.